Several activities, including the gender/age screen, the scanner screen and the temperature result screen, still cast every findViewById result to its view type. The casts are redundant and clutter the setup code. The view lookups should read without them while behaving exactly as before.

In GenderActivity the setup code looks up agelayout as a RelativeLayout and male, female, teen, youth, adult and old as TextViews, each with an explicit cast. When findViewById is generic over View, as recent SDKs declare it, the target type is inferred from the field it is assigned to. That makes the casts pure noise. Removing them changes nothing about which view is returned, and a mismatched view would still fail with a ClassCastException at assignment.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the edit mechanical and leaves the listeners, and the setVisibility(View.INVISIBLE) call, untouched. The same cleanup belongs in DigitalActivity.idInitialization and TemperatureActivity.onCreate. The compile SDK probably needs a check, since inference depends on the generic signature. No new test is needed beyond the screens still inflating and wiring up.